Several test classes each keep their own private copy of small helpers, such as the one that returns the next activity the app started. These duplicates drift apart and clutter the tests. VovTest should use the shared flow helpers instead of its own private copy.

VovTest currently defines a private static nextStarted() that asks Robolectric's shadow of the application for the next started activity intent. A test near the end uses it to assert null after sleeping and idling the main looper. StartFlow now offers a public nextStarted, and VodTest already imports it statically, so VovTest's copy is a duplicate. I'll delete the private method and statically import StartFlow.nextStarted alongside the enterEvent, follow, shown and tapEvent imports already there.

Keeping the local copy would shadow the import and leave two definitions to keep in step, so removing it is cleaner. I should check that the shared helper behaves the same way: it should return the next started Intent, or null when there is none, so the existing assertNull still holds. Any imports that become unused afterward, such as RuntimeEnvironment, need a look. The existing tests in VovTest should pass unchanged.